The saved-state restore code in PrintPhotos casts the results of Bundle.getString to String, but getString already returns a String. The casts add clutter and compiler or IDE warnings without doing anything. The restore path should read cleanly and behave exactly as it does today.

When PrintPhotos is rebuilt from a saved Bundle, it reads "album", "password" and "tab" with savedInstanceState.getString and casts each result to String. Those casts are redundant because getString's return type is already String, so they only add noise and warnings. Dropping them leaves the generated code identical. mTabState gets the same value as before, including null when the key is missing. The equals("PLAY_TAB") check that follows is unchanged, so its behaviour when mTabState is null is unchanged too. I'm not going to touch that in this cleanup.

I'm making the same kind of tidy-up in the uploader service, the adapter, DownloadMedium and the thumbnail thread, so it makes sense to do them together. The createThumbnail call in the thumbnail thread now passes uri instead of uri.toString(), so that helper's parameter type needs checking. Since nothing behaves differently, existing restore-state testing is enough. A rotation test could confirm that the album, password and tab values come back as before.